The photo-picking test in MessagesTest feeds two photos back in a single picker result, which no longer matches how the screen behaves: each photo is now picked through its own trip to the picker. Update the test to follow that flow, so it still checks the grid count and the removal of the second photo before saving.

Right now the test taps to open the picker, takes the started activity, and returns one result whose "outputList" holds the same PNG path twice. That stands in for picking two photos at once. The screen now probably takes one photo per pick, so a list with two entries does not model a real user. The grid assertion of 5 items and the later check that the second photo is removed depend on both photos being added. I still need to look at the activity to confirm how it handles a multi-item list now.

The fix is to return a single path for the first pick. Then I tap iv_original_design again, take the next started activity from shadowOf(activity), and return the second pick. I could keep one combined result, but that would not exercise the reopen path. I pass a fresh ArrayList copy of paths so the two intents do not share one list. The item count of 5 and the removal step stay the same, and they now pin down that two separate picks add up correctly.